The activities name their message handlers with unclear numbered fields such as handler6, handler7 and handler9. The numbers carry no meaning and make the code harder to read and follow. Each activity's handler should have a plain, descriptive name, and the messages it handles must not change.

FootMarksActivity holds a field handler9, a FootMarksHandler created along with the instance so it exists before onCreate calls loadRecords. The activity posts 0X65 to it when pageNum exceeds pageCount, and FootMarksLoadCallback posts 102 and 1 to it from outside. The suffix tells a reader nothing. ImageWebView's handler6 and DownloadAttachmentActivity's handler7 have the same problem. Each activity has only one handler, so calling it simply handler is clear and needs no number to tell it apart.

This is a pure rename. The field keeps its type, its initialiser and its package-private access, because the helper classes FootMarksLoadCallback, LoadImagesThread and ProgressTimerTask reach it directly, and every one of them has to switch to the new name. Comments that mention handler6 need updating too. The message codes stay exactly as they are. There is no behaviour to test beyond the build compiling and loading, paging, image display and download progress working as before.